On the intro screens, tapping the button on the last page does nothing, so users get stuck in the intro. It should take them on into the app. Also, after paging back from the last page, the skip button should show again.

Today onNext computes the next index with getItem(+1) and only moves the pager when that index is below pageCounts. On the last page (index 2) the next index is 3, so nothing happens and the start button is dead. The fix is an else branch in onNext that calls launchHomeScreen, the same exit the intro already has. I keep the check on the computed index rather than testing the pager's current page separately, so there is one place that decides between advancing and leaving.

The page-change handler sets the next label when pages remain. The last-page branch probably relabels the button and hides skip, but nothing brings skip back when the user swipes back to an earlier page. So the still-pages-left branch should make mBtnSkip visible again. A test should tap next through to the last page and check that the final tap leaves the intro. It should also swipe back from the last page and check that skip is visible.